The error callbacks around the award request have names like ErrorConsumerD that say nothing about what they serve. Anyone reading AwardRequestHandler cannot tell which callback belongs to which request. Each callback should be named after the request it handles, so the wiring can be read at a glance.

AwardRequestHandler.request() passes a new ErrorConsumerD(this) to HttpApi.getAwardList. That callback's onError goes back to the static handleRequestError, which calls onRequestError. The name ErrorConsumerD is a lettered placeholder. It only makes sense next to its siblings, such as ErrorConsumerE for the milk handler and DelegatingErrorConsumerC for the milk history fragment. A reader has to open the class to learn it belongs to the award request. I'll rename the class AwardRequestErrorConsumer, matching its handler. I'll also update the constructor, the call in request(), and the two doc comments that name it, the class comment and the one on handleRequestError.

Behaviour stays the same. The callback still holds the handler and forwards to the same static entry, and only names change. The sibling consumers across the UI package get the same treatment at the same time, so the naming stays consistent. Other references to ErrorConsumerD, such as imports, proguard rules or reflection, probably still need a search. A compile of the project is the real check. A test only needs to confirm that a failed award request still reaches onRequestError.